The view models build their state through a project-local flow layer with its own MutableStateFlow and StateFlowFactory, not the standard kotlinx.coroutines flow types. The competition rounds view model should use kotlinx.coroutines MutableStateFlow directly, so its state works with the rest of the coroutine stack, in the same way as the other view models.

At present CompetitionRoundsViewModel imports flow.MutableStateFlow and flow.StateFlowFactory. It seeds roundsState with StateFlowFactory.create, starting from a MatchErrorViewState of null, null, true, and then exposes the same object as roundsFlow. The other view models are moving off this local layer as well. Some of them call StateFlowFactory.createStateFlow instead of create, and some wrap the flow in a StateFlowWrapper. The fix starts the same way for each. I swap the imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and call StateFlowKt.MutableStateFlow, the JVM facade for the Kotlin top-level builder.

This class has no wrapper, because roundsFlow just aliases roundsState. So I don't need FlowKt.asStateFlow here. Only the import and the one construction line change. The initial state value stays as it is. What still needs a look is whether any code that reads roundsFlow relies on methods of the old flow type that the kotlinx interface lacks. A test should check that the initial value is still the loading MatchErrorViewState.